The boolean that comes back from the haptic dialog and is handed to the error-marking text field has a different name on nearly every registration, login, password and resend screen. Here it is called errorIsSet; elsewhere it is showed, isDialogVisible, a misspelt isDialogVVisible, or isExtra. These names disagree with each other and, probably, with what the value actually signals, so anyone reading these screens is misled about what extra mode passes to the field. All screens should use one accurate name for this value, with no change in behaviour.

In the validation step of this registration screen there are five branches: empty email, email that fails Patterns.EMAIL_ADDRESS, empty password, password shorter than 6 characters, and a repeat that does not match. Each one calls hapticDialog.showHapticDialog with the title and a branch-specific message, a Close button, an empty listener, the DoNothing type and llRegisterSecondLayout. It keeps the returned boolean in a local called errorIsSet. When AppSettings.getEnableEkstraMode() is on, the field is cast to EditTextError and setError is called with the message and that boolean. Otherwise the plain setError with only the message is used.

The trouble is only the name. errorIsSet suggests the dialog reports whether an error has been set, and the other screens read it as whether the dialog was shown, or as extra mode itself. These readings cannot all be right. What the value most likely carries is a low-memory signal from the dialog that EditTextError uses to decide how to present the error. I still want to check HapticDialog's return and the second parameter of EditTextError.setError before settling on lowMemory, so the name describes the value and not a guess about it. Since the same value flows the same way on every screen, it should have one name everywhere.

I am keeping this to a rename. The five branches here, and the matching ones on the first registration screen, are plainly duplicated and invite a helper that takes the field and the message string. That would change structure across several activities at once and make the rename harder to review. Renaming the HapticDialog method or the EditTextError parameter would also be a larger, cross-cutting change. A local rename fixes the misleading reading without touching any call signature.

Behaviour must stay identical. The same arguments go to showHapticDialog, the same boolean reaches setError, and the branch order and conditions stay as they are. That includes the redundant length-zero check in the mismatch branch, which can never be true because of the earlier empty-password branch. The name can repeat safely because each declaration sits in its own else-if block. The anonymous listener never refers to the variable, so there is no effectively-final concern. The unchecked cast to EditTextError in extra mode still throws if the layout uses a plain EditText. I am not touching that here.

The same rename has to go through ActivityRegisterFirst, ActivityLogin, ActivityPassword and ResendValidationActivity. Comments that mention the old names also need updating, such as the note in ActivityRegisterFirst saying errorIsSet is passed on and the one in ResendValidationActivity describing it as isExtra. Otherwise the comments will contradict the code. After the edit I will search for the old identifiers to make sure none remain.

Tests should pin behaviour, not names. For each validation branch, with extra mode on, the EditTextError field should receive the branch's message and exactly the boolean that showHapticDialog returned, for both true and false returns. With extra mode off, the plain setError should get the message alone. A check that the failure order stays email, then password, then repeat would also guard against an accidental reorder during the edit.